When AMap can't get a location fix, it still hands the home screen a callback, with error code 12 and an empty area code. The home screen's location listener proceeds as if the fix were good and tries to use that empty area code. The city label should stay exactly as it was after a failed fix, and a later successful fix should update it as usual. The home-screen test should cover this.

In HomeFragment the locationListener reads the longitude and latitude into lon1 and lat1. It then copies location.getAdCode() into start_adcode and builds a params map keyed on "adcode". It does this without looking at location.getErrorCode() or at whether the ad code is empty. A failed callback such as error 12 with "" therefore flows into the adcode lookup. I am adding an early return in the listener when the error code is non-zero or the ad code is empty. It logs the sb buffer and leaves the current city untouched. It sits after lon1/lat1 are set, so those fields still take whatever coordinates the failed result carries. I am not patching every consumer of start_adcode, because the listener is the single entry point and guarding there is simpler.

In HomeTest I need the listener reference before the good fix, so I move the HomeFragment lookup and the reflective access to the "locationListener" field above it. The test first records tvCity's text, delivers an AMapLocation with error code 12 and an empty ad code, and asserts the text has not changed. It then sends the existing 440106 fix and still expects "广州". This checks that a failure neither changes the label nor blocks the next good fix from updating it.